Closing the camera while it is still opening leaves resources behind. The camera device can finish opening after the controller has already gone back to idle, and the YUV and JPEG image readers are never released. Closing should reliably free the device and both readers.

Right now the close path clears previewCallback and pictureCallback and sets status to ControllerStatus.IDLE, but it never touches yuvImageReader or jpegImageReader, so their surfaces and buffers stay allocated. Separately, deviceStateCallback.onOpened stores cameraDevice and calls createCaptureSession no matter what state we are in. If close ran while the open was still in flight, the device arrives late, gets a session, and is held by a controller that is supposed to be idle. Nothing ever closes it.

In close, I'll release both readers. They are lateinit, so I guard with ::isInitialized because close can run before they were created. In onOpened, I'll run checkStatus(ControllerStatus.PREPARING). If it fails, I close the camera handed to us and return without saving it, which handles the race right where it happens. Other callbacks may also need the same status check, and that still needs a look. A test should open the camera, call close before onOpened fires, and then confirm the device is closed, no session is created, and closing with readers that were never created does not throw.